The photo viewer fragment and several other screens wrap almost every AQuery call chain in an explicit `(AQuery)` cast, such as `((AQuery) aq.id(R.id.z_menu)).image(menu)`. The casts add nothing: the chained methods already return AQuery. They double the parentheses and make simple "show this, hide that, set this text" code hard to read and review.

I want these chains written plainly, with no casts, across the affected fragments and adapters. Behaviour must stay exactly the same: the same views shown or hidden, the same text and images, the same animations in the same order, and the same click handlers.

Right now the image viewer drives its whole UI through AQuery chains, and nearly all of them start with a cast back to AQuery. This covers the search bar toggling in the friend picker, `photo_view` with its progress indicator, fading the `z_top_lay` and `z_bot_lay` overlays, the like, comment and tag buttons, and the menu and share handlers. The same file already calls `aq.id(R.id.z_top_lay).getView()` and `aq.id(R.id.z_photo_like).getButton()` without a cast. The `LDialogFragment` search handler calls `aq.id(R.id.searching_edit).getText()` the same way. So the chain already types as AQuery where `aq` is declared as one, and the casts are noise. Where they come from is unclear, and it does not matter for this work.

The cause is readability, not a defect. Expressions like `((AQuery) aq.id(R.id.z_photo_like).text(...)).animate(R.anim.fadein)` hide which call the cast wraps and make the chain order hard to see. That order matters: `gone().animate(fadeout)` and `animate(fadeout).gone()` both appear, in different places. I will drop the casts and keep every call in the same order. I will not reorganise the show/hide logic or pull the repeated title/search/searching-lay triplet into a helper. That would be a behavioural refactor mixed into a syntactic cleanup, and harder to review.

The main edge case is cast precedence. In `((AQuery) aq.id(R.id.photo_view).progress(R.id.photo_progress)).image(...)`, the cast applies to the result of `progress(...)`, not to `aq`. Removing it leaves the same receiver for `image(...)`. The same holds for the `text(...).animate(...)` and `visible().animate(...)` chains. I need to make sure no closing parenthesis moves and changes which call a later method hangs off.

The second edge case is the declared type of each query object. The local in the user-tags dialog is declared as `AQuery aq = new AQuery(vi)`, so that one is fine. For the fragment fields, the adapter locals, and `aQuery` and `bDayQuery` in the other fragments, I should confirm they are declared as AQuery and not as a more general base type. Otherwise dropping the cast could leave a chain typed as something without `image(Bitmap)` or `clicked(...)`, and it would fail to compile. The compiler will catch this, but I would rather know up front.

This is not limited to one file. The same pattern appears in `LDialogFragment`, `BDayFragment` and `UserDialogAdapter`, and probably in other screens too. I will sweep the project for the cast and clean every occurrence, so the style is consistent and nobody copies the old form into new code. Uncast calls like `getView()`, `getButton()` and `getCachedImage(...)` stay as they are.

For verification, the first check is a clean compile of every touched file. A type mismatch from a wrongly declared query object would surface there. There is no logic to unit-test, so the rest is a manual pass over the screens. In the image viewer, tapping should toggle the top and bottom bars with fades, zooming should hide them and unzooming bring them back, and the like count should update and show empty at zero. The tag button should be hidden when a photo has no tags. In the friend picker, the search bar should swap in and out, and an empty query should restore the full list. The dialog list, birthday list and unread badges should render as before.